When I delete a spending record from a wallet's records screen, it comes back. The deletion seems to work while I'm on that screen, but once I go back to the bus-nearby page and log another expense, the deleted entry reappears in the wallet's history. Reopening the records screen shows it again. A record I delete should stay deleted: later spending should add to the history as it stands after my deletion, and reopening the records screen should show only what I kept. Right now the history can't be cleaned up, so the wallet's records can't be trusted.

From the home page, `BusNearByFragment` opens `ChamberDetailActivity` with a plain activity start and never hears back from it. Deletion on that screen (the row's `item_delete` followed by the `btn_confirm` dialog) probably removes the record from whatever is persisted. Spending goes through `UpdateChamberDialog` from `chamberUpdateTv`, and the fragment probably keeps its own copy of the wallet's records, loaded earlier. When the next expense is written, that stale copy, which still holds the deleted entry, is saved back over the deletion. That is why the record returns both in the stored list and on a fresh `ChamberDetailActivity`.

I could have the fragment reload from storage in every place it writes. The narrower fix is to start the records screen for a result, have it report back when the user leaves through `chamberBack`, and have the fragment drop its cached records and reload when that result arrives. That keeps the cache but makes sure it is refreshed after the one screen that edits it. I still need to confirm how the detail screen persists deletions and that its result code is set before it finishes. The first tap on `chamberAddTop`, the one with no wallet yet, still opens `ChamberAddDialog`. Only the branch that opens the records changes.

The test should use a concrete history: a wallet of 120, then expenses of 35 and 18. It opens the records and checks that the intent was launched for a result and targets `ChamberDetailActivity`. It deletes the first row, goes back, and passes the result to the host. After one more expense of 7, the stored records must be exactly (67, 18) and (60, 7) as remaining amount and spend. This shows the deleted entry stays gone and that deleting does not change the remaining balance. A freshly opened records screen must list two items.